Screens from other versions of the app, such as the old onboarding slides, want to preload a native ad straight from the ad-config wrapper they already hold, with a unit, a layout and a buffer count. Today the display target takes only a ready-built loader, so those screens cannot call it the way their code expects.

Right now AdDisplayTarget's enqueue takes a key, a context, a NativeAdLoader and a buffer that defaults to 1. It gets or creates a NativeAdPreloader for the key and calls preload on it. Callers that hold a NativeAdWrapper have no entry point that accepts it. The NativeAdHelper is also gaining aliases, setPreload, setNativeContainer and getAdStateFlow, for the interstitial native-ad screen, so the pattern is to give these screens their own names that forward to existing members. I plan to add a preload(key, context, config, buffer) overload that builds a SingleNativeAdLoader from config.adUnit and config.layoutId and passes it to enqueue. That way all preloading still goes through one path and shares the per-key preloader map. Duplicating the getOrPut logic would risk two preloaders drifting apart.

Buffer stays required here, to match how the callers probably pass it. I still need to check that SingleNativeAdLoader takes the unit and layout in that order. A test should preload under a key and check that nothing crashes when no ad fills. The old onboarding slides should then still hide their ad container and move on.